The listen lists misbehave when a saved article record is missing. The download list and the favourites list can then contain empty entries instead of leaving them out. There is also no way to empty the favourites, and doing so must not lose downloaded articles, because downloads use the same stored records.

The listen page should show the last known index menus while it waits for the server. That cache is never written today.

This data manager should also rely on the app's own shared data base class, which now holds the preference and request helpers.

Right now, listDownloadListen and listFavors loop over their ids and read the stored article from "listen_article_favor_" plus the id, with "" as the default. They parse it with the shared Gson and insert the result at index 0. When a record is missing, Gson turns "" into null. That null goes straight into the list, because nothing checks the parsed result before adding it. I'll skip null results and keep the newest-first order. I could also prune the stale id from the stored id list, but that changes what is saved as a side effect of reading, so I'll just filter. The doc comment needs to say that a missing record is left out.

To empty the favourites, I'll clear favorListens and save the empty list as JSON under "listen_article_favor". I won't remove the per-article records. Downloads read those same "listen_article_favor_" keys, so deleting them would break listDownloadListen.

For the menus, the index request already parses the response into a list of ListenMenu. I'll write that list as JSON to "listen_index_menus" right after mapToBeanList, so ListenFragment can show it before the server answers. Because the save sits inside the same try block, a response that fails to parse leaves the old cache alone instead of overwriting it. I still need to check what mapToBeanList returns for an empty answer, and how the fragment reads that key.

The base class moves to com.tormevex.duoting.dta.SuperDataMan, so this class's import changes, as it does in ListenMgr, ListenService and the settings listeners. The savePref(String, String) calls here should still resolve there. Tests should check four things:
- a missing record gives a list with no null and in the right order;
- emptying favourites leaves the download list unchanged;
- a successful menu fetch stores JSON that parses back into the same menus;
- a failed parse leaves the earlier cache in place.